Several test helpers each carry their own copy of the code that drops the app's process-wide database helper between tests, and some tests call a separate dropDatabase routine. This reset should live in one shared place, so that every test starts from a fresh install in the same way and the steps cannot drift apart.

Today Reader.reset() closes SqliteHelper.getInstance(null) and then uses ReflectionHelpers to null the static mInstance field. MainScreen.close() repeats the same two lines. Several test classes (WidgetTest, AnalyticsTest, ScheduledUpdateTest) call a dropDatabase() in setUp and tearDown, and it is probably close to the same code. The reason for all of it is that the app keeps one helper for the whole process, and Robolectric keeps that process across tests, so a later test would reuse a helper that is tied to an earlier test's database. The fix is to move the close-and-null into a single Host.resetDatabase(), since Host is already the shared test object that starts the feed server.

Each caller then calls that function in place of its own lines. Reader and MainScreen no longer need the SqliteHelper and ReflectionHelpers imports, so those go, and Host imports them instead. The order matters: close first, then clear the field. The test classes need to switch from dropDatabase() to Host.resetDatabase(). After that I should check whether anything else still calls dropDatabase(), and remove it if nothing does. No new test is needed here. The existing suites, run in sequence, should still each open their own database.